The elapsed-time field that the stimulation and calibration controllers share with the embedded history chart is called dureeMilli. Its value is not in milliseconds. It holds seconds, computed from nanoseconds or milliseconds divided down. Anyone reading HistoriqueEmbarque sees the window bounds, the profile sampling step of 0.1 and the look-ahead offsets added to "dureeMilli" and reasonably suspects a unit mismatch. I want the name to say seconds everywhere this value is used, so the chart arithmetic reads correctly and no one "fixes" it by rescaling. The behaviour must stay exactly the same.

In HistoriqueEmbarque, redraws and per-tick updates take controller.dureeMilli as the current time. The code computes the window start as the larger of minus that value and minus dureeHistorique. It samples the profile in steps of 0.1 up to dureeAvance. It sets the axis bounds and the vertical marker, appends a history point and a look-ahead profile point, and trims points whose x is below current time minus dureeHistorique. All of this is consistent only if the value is in seconds. In StimulationController it is assigned as (now-initTime)/1e9. In TarageController it is (currentTimeMillis-startTime)/1000, and that file's own comment already says "en secondes". The name is the only thing that is wrong.

I'll rename the field to dureeSecondes rather than convert the value to real milliseconds. Converting would mean rescaling dureeHistorique, dureeAvance, the 0.1 step, the page periods, the 0.2 s label throttle, the 3 s and 2 s waits in TarageController, and the amplitude lookups such as getStimAmplitude1 and getZeroTime. That risks real regressions for no gain. A pure rename keeps every comparison and bound identical.

The field is private in StimulationController, so HistoriqueEmbarque probably reaches it through the controller it holds. I still need to confirm which controller class that is and that the rename reaches it. TarageController gets the same rename. BiopodTest has a local also named dureeMilli that is really wall-clock seconds. There I'd rather call it maintenant, since it is not a duration at all. Other files may also reference the name, so I'll search the whole project, and FXML or reflection-based access if any, before finishing.

There are no edge-case changes. The trimming loops in HistoriqueEmbarque still assume each series keeps at least one point inside the window, because get(0) would throw on an empty list. I leave that as it is and only note it. A test should pin down that the behaviour does not move. For a given elapsed time, the axis lower and upper bounds equal time minus dureeHistorique and time plus dureeAvance. The marker sits at that time. The profile point is appended at time plus dureeAvance. Points older than the window are removed. Compilation across the project is the main check that no reference was missed.